The people-picker popup on the visit screens hands off its results through an unclearly named helper, `m2.b_2`, with methods `a` and `c`. The rest of the module publishes and listens on LiveEventBus. The payloads are typed as `FastVisitCommonInfo` and `VisitCommonInfo`, while listeners probably expect the parsed visit info types. Picking a person should refresh the fast-visit list or the left, right or main visit list, and closing the popup should emit `right_dismiss`. All of this should travel on the app's shared event bus, with the same event keys, so every listening screen receives it.

Today, tapping a row in `VisitRightPopupWindow` branches on a type value from 0 to 3. Each branch writes the item's `id` and `name` into `Constant.fastVisitCommonInfo` or `Constant.visitCommonInfo`. It then announces the change through `b_2.a<T>(key).c(payload)` under one of four keys: "refresh_fast_visit_data", "refresh_visit_data", "refresh_visit_data_left" or "refresh_visit_data_right". Both `dismiss` and `dismissPopup` announce "right_dismiss" with `true` the same way. Sibling code such as `FastVisitLeftPopupWindow`, `CallPhoneDialog` and `PicChooseAdapter` is moving to `LiveEventBus.get<T>(key).post(...)`. The new usual-visit activity imports LiveEventBus as well. Events sent through the odd helper are therefore probably not seen by observers registered on LiveEventBus.

I am replacing every `b_2` call here with `LiveEventBus.get<T>(key).post(value)`. I am also dropping the `m2.b_2` import so the old helper is no longer referenced from this file. I keep the key strings exactly as they are, because the listening screens match on them. I use `post` rather than `postValue`, which matches the adapter change elsewhere. I considered leaving the helper and only fixing types, but that would keep two buses alive for the same keys.

The generic types move to `ParseFastVisitInfo` and `ParseVisitInfo`, and the imports of `FastVisitCommonInfo` and `VisitCommonInfo` go away. This only compiles if the fields in `Constant` are of those types or subtypes, so I need to check how `Constant` is declared now. I also need to check what type the observers of these keys register with. A mismatch would show up as a cast failure at delivery, not at compile time.

The dismiss path stays as it is, except for the bus. `dismiss` posts "right_dismiss" and then calls `dismissPopup`, which posts it again before the `isShowing` check. A test should pin down several things. Tapping a row for each of the four types posts on the correct key. The payload is the shared `Constant` instance with the updated `patientId` and `rightName`. Calling `dismissPopup` on a hidden window still emits "right_dismiss" with `true` on LiveEventBus.